The click-callback helper used by the screen bindings is named OnClickListener, the same simple name as Android's View.OnClickListener, and its nested Listener interface is just as generic. When reading or editing a binding it is easy to confuse one with the other, and the two cannot be imported side by side. The helper and its interface should get distinct, descriptive names, and every binding should use them. Click behaviour must stay exactly the same.

Right now LiteDeviceActivityBindingImpl implements cn.wandersnail.spptool.generated.callback.OnClickListener.Listener. In its constructor it creates four instances of that OnClickListener class, each with `this` and an id from 1 to 4. _internalCallbackOnClick switches on that id: 1 for imageViewRecSetting, 2 for imageViewMultiSendSetting, 3 for buttonSend and 4 for roundTextViewLogSelectTip. BasicDeviceActivityBindingImpl uses the same class through an import, with ids 1 and 2. The only problem is the name, which shadows the framework type. Java has no import aliases, so renaming the class itself is the clean fix. Writing android.view.View.OnClickListener in full everywhere would only hide the clash. I'll rename the class and its nested interface. The (listener, id) constructor stays as it is, and so does the _internalCallbackOnClick method the interface declares, so the dispatch code doesn't change. Those are probably handled in the callback package itself, and I still need to check that.

This file already writes the callback type fully qualified, so I keep that style and only swap the names in the implements clause and the four constructor calls. The ids have to stay paired with the same fields, or clicks go to the wrong handler. BasicDeviceActivityBindingImpl needs its import, implements clause, its two constructor calls and the comment in its dispatch method updated. I also need to search the other bindings for any remaining reference to the old name. The test that matters is behavioural: the project compiles, and clicking each of the four views still calls the matching model action.